After confirming receipt from the order detail screen, the loading dialog stays on screen even though the order reloads and shows as waiting for evaluation. It should close once the confirmation succeeds, so the user is not left with a spinner over an updated order.

In ConfirmReceiveResponseListener.handleConfirmResponse, a success of "1" only calls activity.loadOrderDetail(). A success of "0" first dismisses activity.mLoadingDialog through DialogUtil.dismissDialog and then shows a toast. So on the happy path nothing closes the dialog opened for the confirm request. I could rely on the detail reload to clear it, but the reload probably has its own loading handling, and leaving it to that couples two requests. The simplest fix is to make the success branch mirror the failure branch: dismiss first, then reload. I also update the Javadoc so it states that both outcomes close the dialog. The un_login path logs in and resends the request, so the dialog should stay open there.

The test in OrderJobsTest opens the detail for the shipped order, taps "确认收货" and confirms the prompt. It then grabs the latest dialog as the loading dialog. It waits until mall_order_status reads "等待评价", checks that the order's state is "isPutShippingEvaluate", and asserts the loading dialog is no longer showing.